The comment/reply screen cannot be sent from the keyboard: the keyboard offers no send key, so the existing send handling never fires. The screen should also be titled as a comment, not a reply, when replyId is missing or empty, because such a post is treated as top-level.

Right now the EditText gets its input type set to TYPE_TEXT_FLAG_MULTI_LINE alone, with no input class. No IME options are set either, so the keyboard has no reason to show a send action. The editor-action listener checks for IME_ACTION_SEND and calls submitComment, but it never gets that action. I want to set IME_ACTION_SEND and give the field TYPE_CLASS_TEXT. I'll use setRawInputType rather than setInputType. setInputType with a plain text class would probably turn the field single-line, and long comments should still wrap. setRawInputType only changes what the keyboard is told.

The title check treats only "0" as a top-level comment, so a null or empty replyId shows "回复". submitComment probably sends those as top-level too, which I should confirm. So I'll treat null and empty like "0" with TextUtils.isEmpty. A test should open the screen with replyId "0" and type some text. It should check that the input connection reports the text class, then fire the advertised IME action. The screen should finish and the comment count should go up by one.